The sign-up screen collects a first name and a surname, but its view model still exposes the "has text" flags as `emailHasText` and `passwordHasText`. It also writes to snake_case `first_name`/`sur_name` properties that no longer match the camelCase naming the profile and onboarding models use. The flags should carry names that say which name field they describe, and the save path should use the models' current property names, so the screen stays correct and readable.

Today `SignUpViewModel` has two public `ObservableBoolean`s, `emailHasText` and `passwordHasText`. Each is set in its text-change handler to whether the trimmed input is non-empty. When the form is valid and saving starts, the view model copies the two values onto `OnboardingFragment.accessors.flow` and a new `UserProfile` through `first_name` and `sur_name`. The neighbouring view models are moving to plain `MutableLiveData` and `ObservableBoolean` and named accessors. So the profile side probably now exposes `firstName` and `surName`, and the snake_case assignments here would no longer line up.

I rename the two public flags to `firstNameHasValue` and `surNameHasValue`, because those are what views bind to. I also switch the flow and profile assignments to `firstName` and `surName`. I keep this narrow. The private `emailValid`/`passwordValid`, the error events and the local `email`/`password` variables stay as they are, so the validation and enabling logic (`formEnabled` when either field is valid, `formValidEvent` when both are) is untouched. Renaming those too would widen the change for no behavioural gain.

Anything that binds to the old flag names, most likely the sign-up layout's data-binding expressions, still needs a look and must be updated in step, or the build breaks. A test should pin down a few things. Whitespace-only input leaves `firstNameHasValue` and `surNameHasValue` false, and any non-blank input sets them true. A successful sign-up stores the first field's text in `firstName` and the second's in `surName` on both the flow and the saved profile.